The weekday toggles on the alert screen are moving to a different observable holder so the checkboxes can bind to them directly. The repeat-days mask calculation still has to match exactly what the user ticked, or alerts repeat on the wrong days.

Today `selectedDaysMask` reads each weekday flag through `.value` and adds a fixed weight for each ticked day: 1 for Monday, doubling up to 64 for Sunday. The comment pins the expected results: Monday, Wednesday and Friday give 21, and all seven days give 127. The flags are changing to a holder that exposes its state through `get()`, probably `ObservableBoolean` for two-way data binding. `.value` will no longer exist on them, so this method has to read them the new way. I only change how each flag is read. The weights, the order and the return stay exactly as they are, so existing stored masks keep their meaning. I don't rewrite this as a loop or add an adapter that wraps the old type. That would blur a small mechanical update.

The declarations of `monday` through `sunday` still need a look. So does whatever sets them from a saved mask, along with the layout bindings and any other `.value` readers of these flags. A test should tick Monday, Wednesday and Friday and expect 21, tick all days and expect 127, and leave none ticked and expect 0.